InstallHelper.createEntry takes the host lifecycle state as a parameter typed with an unclear short name, `p_2`, imported from androidx.lifecycle. Callers reading the signature cannot tell it means a lifecycle state. The signature should use the readable lifecycle state type that the rest of the codebase now uses.

Right now createEntry builds a UUID with UUID.randomUUID and forwards the host, destination, arguments, hostLifecycleState, provider and that uuid to the e5.j constructor. The hostLifecycleState parameter is typed as `p_2`, and that name says nothing. Elsewhere the same type is being referred to as Lifecycle.State: TaskDispatcher compares against Lifecycle.State.DESTROYED where it used p_2.DESTROYED. Likewise LifecycleEventDispatcher switches from o_2 to Lifecycle.Event. So I change the import to androidx.lifecycle.Lifecycle and type the parameter as Lifecycle.State, which keeps this file consistent with those.

The body stays the same, including the fresh UUID per call. The e5.j constructor's fourth parameter probably needs to accept Lifecycle.State too, and every caller of createEntry has to pass that type. I still need to check those call sites in files I haven't gone through. A compile of the whole project is the real check. A small test could confirm that two entries built from identical arguments still get different UUID strings.